Asking whether BREEAM certification is requested for a variant can return a wrong answer when it runs before the certification map has been built. The Lbbs and Rs2e checks build that map themselves. Separately, building the missing-parcel-area message fails when the site has no name. Both should work reliably.

Right now isBreeamCertificationRequested reads activeVariantCertificationContextListMap directly. Its own comment admits that the map must already be built, unlike the Lbbs and Rs2e checks. If nothing has populated the map yet, the lookup finds nothing and the method probably reports false. It could also throw if the field is still null. The cleanest fix is to call getVariantCertificationContextListMap() first, which is presumably what the other checks rely on to build the map lazily, and then keep the existing direct lookup. I'd rather reuse that getter than invent a separate initialization path or make callers order their calls. A test should call the BREEAM check on a fresh model whose variant requests BREEAM and expect true.

In the Rs2e parcel-area check, when getParcelArea returns null, the message appends ifcSite.getName().getDecodedValue(). An unnamed site makes that a NullPointerException. I'll guard it and append an empty string when the name is null, so the missing-data message still comes out. A test with an unnamed site and no parcel area should pin that down.